The fans grid has three faults. A follow/unfollow button stays locked for good when a request gets no usable reply. Cells that were hidden for a short last row stay blank after that row view is reused for a full row. getItem also returns a single user rather than the row of up to four users the adapter shows. Users end up with dead buttons and missing faces.

Each row of this adapter shows four users, the ones at position*4 up to position*4+3, but getItem returns list.get(position). That mixes row and user indexing, so I will return the subList for the row, capped at list.size() so a short last row cannot go out of bounds. In the follow and unfollow threads, setIsUpdateing(false) is called only inside the block that runs once a reply has been parsed. When there is no reply, or it cannot be parsed, the flag stays true and the button probably stays locked. I will move the reset to the end of the thread body, after that block, in both branches, so it runs whatever the outcome.

The cell loop fills itemList.size() children. Given the loop variable declared outside it, the cells after that are probably hidden for a short row, but nothing ever shows them again. A recycled view then keeps blank slots. Setting each filled child to VISIBLE inside the loop is cheaper than resetting every cell up front. The recommend-production adapter has the same pattern and needs the same fix. A test should cover three things: recycling a short row into a full one, a request that gets no reply and then a retry, and getItem on the last partial row.